The terminal screen class is named ConnectionThread, and the paired-device list is named ScanCallback. Neither is a thread or a callback. Both are Fragments, so the names mislead anyone reading the serial code or the tests. Both classes should get names that say what they are, and all references should follow.

ConnectionThread extends Fragment and implements ServiceConnection and SppCallback. It shows what the device sends and sends the input field. ScanCallback is a ListFragment, and picking an item in it opens that terminal. SerialService keeps serialListener typed as ConnectionThread, and attachListener takes one as its parameter. Here, in DispatchTask kind 1, the listener is read from serialService.serialListener to get the incoming bytes, and if no listener is attached they are queued as a SerialMessage. I'm renaming the classes to TerminalFragment and DeviceListFragment. I'm not adding an interface to narrow the listener type, because that would be a real design change, and this is only a rename.

This is a pure rename, so behaviour stays the same. In this file that means changing the import and the local variable's type. Every other place has to change with it: ServiceErrorNotifier, ActionRunnable (including the cast in kind 3), ClickDispatcher kind 9, the SerialService field and its javadoc link, and the list fragment's item click. The fragment tags "devices" and "terminal" stay as they are. SppTerminalTest needs its casts and helper signatures updated, and it should still pass unchanged in what it asserts.